The list adapters in the SDK are split across two parallel bases, BaseListAdapter and AccountListAdapterInterface. Their methods for loading data have different names: setData in one place, setItems or refreshData in others. Some screens cast to one base and some to the other. The gift screen for unreceived or received cards still relies on ReceivedGiftAdapter and the ActionListener callback. We want every list adapter, including the gift-card list, on a single base with one way to replace the data. The gift screen should keep behaving the same: cards are listed, the no-data view toggles, and copying a code still notifies the screen.

Right now GiftUnreceivedFragment2 holds a ReceivedGiftAdapter and implements ActionListener. When a page loads with results, it casts the adapter to BaseListAdapter and calls setData(cardBeans). It then hides noDataView, shows giftListView and calls notifyDataSetChanged. If lastCount is 0 it calls showNoData instead. Other screens cast to AccountListAdapterInterface and call setItems or refreshData. So the codebase has two adapter hierarchies with overlapping jobs, and callers have to know which one they hold.

My plan is to make AccountListAdapterInterface the single generic base with setData, plus appendData where paging needs it. NoticeDetailAdapter, PayWayAdapter, SmallAccountAdapter3 and MoneyTicketAdapter move onto it, and the setItems and refreshData call sites switch to setData. I considered the opposite direction, keeping BaseListAdapter, but call sites already cast to AccountListAdapterInterface, so consolidating there touches less. For the gift list I am writing GiftAdapter on that base. Its bindView fills the card name, the card_sn code and the expiry time, and wires a copy button that copies the code, shows a toast and calls ActionCallback.onAction. The callback interface takes the name ActionCallback, and the fragment implements it in place of ActionListener. The constructor keeps the same shape (context, activity, layout, callback) so the fragment's creation line barely changes. The host argument goes unused.

Other places need attention too. ExclusiveActFragment now uses ExclusiveActsAdapter and RoleListAdapter's OnRoleSelectedListener. Whatever still imports BaseListAdapter, ReceivedGiftAdapter or ActionListener probably needs a search before those go away. onAction in this fragment has to stay wired to whatever it did before, and I still need to check its body. The null-callback guard in the click handler is there so a list without a host doesn't crash.

For testing, load a page with cards and confirm the rows show name, code and expiry and the list becomes visible. Confirm an empty response shows the no-data view. Tapping copy should put the code on the clipboard, show the toast and trigger the fragment's onAction exactly once. I also want to check that setData on MoneyTicketUseScopeActivitySDK's refresh replaces the rows rather than appending to them.